The video export callbacks, PlaybackRefreshListener among them, are written against a photo-movie player API with unreadable single-letter names such as `c.e.a.i_2.a_2`, `a(...)` and `h()`. Nobody can tell which callback is the error, progress or prepared case, or what the player call does. They should use the named PhotoMoviePlayer API so the playback code is readable and maintainable.

At present PlaybackRefreshListener implements `c.e.a.i_2.a_2` with three overloads of `a`. The overload taking only the player logs "onPrepare error". The one with a float does nothing. The one with two ints posts a Runnable to the activity's UI thread that calls `controller.player.h()`. The behaviour is fine, but the names say nothing about it. I'm moving to `com.hw.photomovie.PhotoMoviePlayer.OnPreparedListener`. The overloads map by signature to `onError`, `onPreparing` and `onPrepared`, and `h()` becomes `start()`, matching how `h()` is replaced in VideoAnimActivity. I keep the inline Runnable rather than switching to a named task class like the sibling listeners use, because behaviour should stay the same.

This only compiles if everything moves together. VideoExportController's `player` field has to become `PhotoMoviePlayer`, and PlaybackTaskListener and PlaybackReloadListener need the same rename. The activity and renderer call sites need it too. A test should check that `onPrepared` starts playback on the UI thread, and that `onError` only logs and makes no change to the player.